The JSON parsing and serialization code uses misleading or terse local names. For example, `fromJson` calls its array of people parameters `registersJson`, and elsewhere there are names like `obj`, `tranc` and `b`. It also carries a redundant cast. I want these cleaned up so the code reads accurately, with no change in behavior.

In `fromJson`, the code builds `registersJson` from the input string and walks it index by index. It casts each element to `JSONObject` and iterates `keys()` with a lambda whose parameter is typed `Any?`, then immediately casts it with `key as String`. The name "registers" has nothing to do with people parameters, which makes the code harder to follow. The explicit `Any?` plus cast is noise, probably because `keys()` already yields strings. Dropping the annotation lets the parameter's type be inferred. I still need to confirm that the code that follows compiles against the inferred key type.

This is a rename plus removal of the redundant cast only. The null-to-`PeopleParameterEmpty` handling, the `""`/`"[]"` guard and the loop bounds stay as they are. I'm applying the same naming pass to `parseConditions`, `PackagesReport`, `RestoredPurchasesEvent` and the two Java appenders, and making `TesterEvent`'s `var json` a `val`. Existing round-trip tests should keep passing unchanged, including the case where an empty parameter survives the round trip.